When a Bluetooth stereo connects while the SDK reports it is running, the receiver can crash if the SDK core has no drive controller yet. Instead, it should skip attaching the vehicle ID to the trip session and avoid a NullPointerException in the broadcast handler.

In the branch where sdkRunningState is true, the receiver chains sdkCore.getDriveController().getTripStatus().getDefaultTagger() and then calls updateConnectedBluetoothStereoVehicleId on the result. If getDriveController() returns null, which probably happens while the core is still initialising or being torn down even though the running flag is set, the chain throws inside handleIntent. Because this runs in a broadcast receiver, that takes the whole process down.

I'll pull the controller into a local TripManager and only go on to the trip status and tagger when it is non-null. When it is null, the vehicle ID update is simply skipped for that connection and nothing else happens. The else-if branch for isDriving stays untouched. I'm not guarding getTripStatus() or getDefaultTagger() here; whether those can return null still needs a look. A test should mock a running SDK with a null drive controller, fire the connection intent, and assert no exception is thrown. It should also confirm that with a controller present, the vehicle ID still reaches the default tagger.